Lazily initialised holders across the codebase are declared with a project-local LazyValue type. The factories that build them, such as LazyKt.lazy, produce Kotlin lazies. Declare these fields and locals, including ApiClient's URL configs, with Kotlin's standard Lazy type so the declared types line up with what the factories actually return.

In ApiClient, secondaryUrlConfig is typed as LazyValue, and so is the local primaryUrlConfig in the static initializer. Both get their values from CommonUtils.lazyUrl. Other classes do the same thing. BuildConfigReader, MarkdownDefaults, WallpaperHelper and several others type their holders as LazyValue. MarkdownDefaults even assigns LazyKt.lazy results straight into LazyValue locals. LazyValue is a separate local name for what is really kotlin.Lazy, so the declared types do not match what the factories give back. Keeping a wrapper or an alias would leave that mismatch in place. Using kotlin.Lazy directly removes it.

The change is to import kotlin.Lazy and retype the declarations. Callers only use getValue, which Lazy provides, so call sites should not need changes. The CommonUtils factories (lazyUrl, newFlowOf, lazyValue and the rest) still need a look to confirm they return Lazy. Any leftover LazyValue references elsewhere also need a look. A compile of every affected class, plus a check that a holder's getValue still returns its value, would cover this.